Request signing is exposed under several interchangeable entry points (sign, getSign, createSign), and call sites use whichever they happen to pick. That makes it hard to tell which signer a request uses or to audit them together. All callers should go through one clearly named signing entry point.

Right now ZYOrderEvaluateViewModel signs the submitAppraise and getAppraiseTags parameters with SignUtils.sign. Elsewhere, callers use SignUtils.getSign or SignUtils.createSign on the same kind of sorted TreeMap. The maps differ in type: some are TreeMap<String, Any>, some TreeMap<Any, Any>, and one is TreeMap<String, Int>. Each call site feeds the result straight into the API call. The spread of names is the problem. Nothing in the callers explains why three names exist, so a reader can't tell whether they behave the same.

I'll move every caller to a single SignUtils.signParams. It has to accept all of those map shapes, and probably return a nullable String, since one caller declares String?. This is a rename of calls, not a rewrite of the signing itself. The maps, the keys put into them, and the arguments passed to the API stay exactly as they are, so the existing comments about signed keys matching sent values still hold. I still need to check whether the old methods are removed or kept as delegates, and whether any callers beyond these files remain. A test should pin down that signParams produces the same output the old methods did for identical maps.